Font setup in the midlet's startup and in the font-size preference handling passes bare hex numbers to TextFont.create: 0x0040, 0x0000, 0x0000, and 0x0010 for the large preference. Readers cannot tell which argument is face, style or size, or which size each case picks, without looking up MIDP values. Other shared UI code has the same magic numbers for fonts, game actions and text-field flags. These calls should read in terms of the standard MIDP font face, style and size names. The fonts chosen must stay exactly the same.

Right now the startup code builds normalStyle and selectedStyle with TextFont.create(0x0040, 0x0000, 0x0000). The preference code then picks Theme.bodyFont and Theme.labelFont in two switches, on key and m2. Cases 0 and 1 pass the same triple, and case 2 passes 0x0010 as the last argument. Nothing is broken. The trouble is that the numbers only mean something if you know the javax.microedition.lcdui.Font constant values by heart. Theme has the same problem with its TextFont.create(64, 0, 8) defaults, and elsewhere there are game-action checks against 1, 6 and 8 and text-field flag masks.

The fix is to use the named constants from Font directly. 0x40 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 0 is SIZE_MEDIUM and 0x10 is SIZE_LARGE. These are compile-time constants, so the bytecode stays the same. I thought about adding local named constants in this class, but that would duplicate a platform API that is already imported in nearby code. Mirroring MIDP's own names keeps the argument order of TextFont.create easy to follow.

The main trap is the zero argument. Both STYLE_PLAIN and SIZE_MEDIUM are 0, so I have to map by position: the second argument is style and the third is size. Confusing them would still compile and still run the same, but the text would be wrong. The same care applies in Theme, where the third argument 8 is SIZE_SMALL, not MEDIUM. The class also needs to import Font. The related changes elsewhere follow the same pattern: Canvas.UP, DOWN and FIRE in MenuScreen and MainScreen, and TextField.UNEDITABLE and PASSWORD in TextInput and InputTextBox. Those values are 1, 6, 8, 0x20000 and 0x10000, so behaviour does not change there either.

Since behaviour is meant to stay identical, a test should check that each preference value still gives the same face, style and size as before. Key or mode 0 and 1 should give proportional, plain, medium, and 2 should give proportional, plain, large. The startup styles should stay proportional, plain, medium. If TextFont exposes its parameters, comparing them is enough. Otherwise, comparing the resulting font heights on an emulator would catch an accidental mix-up.